The debug screen's date and time override pickers have two problems. If the system re-creates an open picker dialog, for example after a rotation or after the process is restored, then confirming a date or time crashes the app. Also, when no override is stored yet, picking a date seeds the time as noon, but the hour used is not reliably noon on a 24-hour basis. Confirming a picker should never crash, even when the screen label cannot be refreshed. A fresh date override should default to 12:00.

DatePickerFragment and TimePickerFragment each have a package-level dismissHandler field. showDatePicker and showTimePicker assign it before showing the dialog, and onDateSet and onTimeSet then call dismissHandler.dispatchMessage unconditionally to refresh the label. When the framework re-creates a DialogFragment, it uses the no-arg constructor, so that field is never reassigned and stays null. The callback then dereferences null. The current comment even says the callback dereferences the field, so the problem is already acknowledged.

I could try to restore the handler on re-creation, perhaps by looking up the parent fragment. The handler is only a plain field, though, and wiring it back up touches more code than the need justifies. The essential part is already done when the callback reaches the refresh step: setDebugDateTime has stored the new value in Prefs. So I wrap the dispatch in a null check. The label refresh is skipped in that case and probably catches up when the debug screen is next shown, though I'd confirm that. I'll reword both field comments to say the field can be null and what happens then.

In onDateSet, the branch for when no override exists sets Calendar.HOUR to 12. HOUR is the 12-hour field and takes the AM_PM flag that is already there, so the result can be midnight or noon depending on the current time. HOUR_OF_DAY gives 12:00 every time. Tests should check two things: the date callback with a null handler still stores the date in Prefs without throwing, and a fresh date override comes back with hour-of-day 12 and minute 0.